When a user taps "upgrade" in the thumbnail sheet and the website prices never arrive, the loading dialog and paywall behaviour need to be right: the dialog should close and no paywall should open. This case has no test yet. It needs one that runs on a connected device without first going through the album list.

In PaywallTest, albumList() does everything in one go. It fetches the application context, gives the active network the internet capability through the ConnectivityManager shadow, writes a single "user" account with AppUtils2.writeAccounts, and then builds and sets up SelectAlbumActivity. The new ThumbnailActivityTest case needs only the first part. It opens ThumbnailActivity through its own open() helper and stores the registered-user preference itself. Calling albumList() there would launch an extra SelectAlbumActivity. That activity could probably start things of its own and muddy the check on the next started activity. Copying the shadow setup into the other test would duplicate it.

So I am pulling the connectivity setup into a static online() helper. It returns the context, so a caller can chain it straight into PreferenceManager. albumList() then calls online() and keeps its account writing and activity launch, so its current users see no change. The helper stays package-visible because ThumbnailActivityTest lives alongside it. Elsewhere, IapManager now hands its background work to ActivityInvoker, and ActivityHelper opens the paywall only while the activity is neither finishing nor destroyed.

The new test should pin down three things. The loading dialog is an AlertDialog2. It stops showing once the prices fail to come. No activity gets started. The test's cleanup should reset the remote-config default and the billing state so later tests are not affected.